The radio filter group's selection callback can only hand back a non-null value, so there is no way to report "nothing chosen" or an option that means "any". Screens using these groups need to learn when the value is empty, not only when a real value is picked.

Right now `RadioView<T>` stores its callback as `(alias: String, value: T) -> Unit`, and `setListener` takes the same type. Subclasses probably bind `T` to a non-null type, so when a selection carries no value (for example an item whose value is empty, or a cleared choice) the view has no clean way to pass that on. Making every subclass use a nullable type argument, or inventing sentinel values per type, would spread the problem across all the filters. Widening only the callback's value to `T?` keeps `T` itself as it is, keeps the alias non-null, and states openly that listeners must handle null.

Kotlin callers that declared the lambda parameter as non-null will stop compiling, so each `setListener` call site needs a look and a null branch. The places that invoke the listener also need checking, to see where null should now be sent. A test should confirm two things. First, a normal pick still delivers its alias and value. Second, the empty case reaches the listener as null and does not crash or get skipped.